In the bill payment screen, when a mobile bill inquiry is sent through the direct path, the normalized phone number never reaches the fragment's stored `phoneNumber`. Later steps can then use a stale or empty number. Separately, saving favorites after a response can crash if the fragment has detached from its activity. Both should work reliably.

In the branch that rewrites `phoneEntry` to the 989 form and calls `requestBillInquiry` directly, the normalized value only goes into the `MultiTypeBillInquiryCommandParams`. The `phoneNumber` field is never updated. Other code that reads `phoneNumber` after the inquiry probably gets whatever was there before. I assign `phoneNumber = phoneEntry` right after the rewrite so the field holds the exact number sent in the request. I set it before the request, not in the response callback, so it is in place however the response arrives. The comment says this path skips the connection-preference and length checks. I leave that as it is and only copy the value.

In the favorites callback, `getActivity().getApplicationContext()` runs asynchronously. If the user has left the screen, `getActivity()` can be null, and that call throws. `AppContext.getContext()` is used for the same purpose and does not depend on the fragment being attached, so I switch to it instead of adding a null guard that would drop the save. A test should check two things: `phoneNumber` equals the 989-form value after the direct inquiry, and a favorites response delivered after detach does not crash.